The score-sending test waits for the uploader to finish with a bare polling loop that has no time limit. If the upload never ends, the test hangs forever instead of failing. The name-box wait also has its own copy of the polling loop with a different timeout from the field wait. Several places also repeat the reflective lookup of the game canvas. I want every wait in the test host to be bounded, to fail with a message that says what did not happen, and to let queued events run afterwards. The canvas should be found once.

Right now `waitFor` polls `get(field)` every 20 ms for up to 15 s. On timeout it throws an AssertionError that shows the field's current value, and on success it calls `sync()`. `waitForNameBox` has its own loop against `display.getCurrent()` with a 5 s limit and no `sync()` at the end. In `SendScoreTest`, the wait on the submitter's `currentRunning` has no deadline at all; it just sleeps and then calls `host.sync()`. These three loops differ in the condition, the deadline and the trailing `sync()`, so the real problem is that the bound and the failure message are missing from one of them.

I'll pull the loop into a single `until(what, Callable<Boolean>)`. It keeps the 15 s deadline, the 20 ms sleep and the trailing `sync()`, and throws an AssertionError carrying `what`. I'm choosing `Callable` over a plain boolean supplier because `call()` may throw, so the reflective `getField(...).getBoolean(...)` in the test can sit inside a lambda without wrapping. `waitFor` then delegates to it with "field is not value". That drops the observed value from the message, a small loss I accept for uniformity. The name-box wait now also uses the 15 s limit and now runs `sync()` afterwards, which should only make it steadier.

I'll also store the canvas (the midlet's `gamek`) in a `canvas` field when the host is created. `call` can then invoke on it directly, and the test can read `uploadTask` through `host.game` and `host.canvas`. This assumes `gamek` does not get replaced after the host is created; that still needs a look if any test restarts the game. The lambdas capture `box`, `value`, `field` and `submitter`, which must be final or effectively final. A test should pin down that an upload that never stops fails with "the upload does not end" within the deadline instead of hanging.